The portrait image loader in ImageView picks the first square-orientation image from the media list, so portrait slots end up showing square artwork. It should instead show the first image whose orientation is portrait. If there is no such image, the rounded placeholder should stay visible.

Right now the loop over `images` sets `find` and captures `portraitUrl` from the first entry whose `orientation` equals `MediaEnum.ORIENTATION_SQUARE.value`. Despite the variable name, that means a square asset is chosen for what is meant to be a portrait slot. The fix is to compare against `MediaEnum.ORIENTATION_PORTRAIT.value` and keep the rest of the flow as it is: first match wins, a null `url` becomes an empty string, and an empty `portraitUrl` skips the load, so the placeholder loaded earlier remains. I'll update the two comments so they say portrait instead of square.

I'm not adding a fallback to square. The placeholder path already covers the case where nothing matches, and mixing orientations would bring back the mismatch. Other callers that rely on the square behaviour probably need a check. A test should cover four cases: a list with square then portrait images selects the portrait URL; two portraits select the first; no portrait leaves the placeholder; a portrait with a null url also leaves the placeholder.